The recall controller takes its request path and HTTP method for the recall call from the core API endpoint definitions. Those definitions now live with the UI-side service request catalogue. The controller should take the RECALL route from that catalogue so the whole app uses one source of endpoints.

Right now RecallCloudController builds an AwsApiRequestModel and fills its resource path and method from ApiEndpoint.RECALL in the core package. Everything else in the method stays as it is: the auth instance from AuthApiFactory, and the path parameter map keyed by a LabelDecoder result and holding the current user. The endpoint lookup has probably moved into ServiceRequests under app.ui, which exposes the same RECALL entry with getResourcePath and getMethod. So the smallest fix is to swap the import and the two references. I don't want a wrapper or an alias left in core, because that keeps two definitions that could drift apart.

Other files that import core.ApiEndpoint will need the same swap. Whether the old enum can be deleted still needs a look. A test should check that the recall request carries the same path and method as before.